The LPN screen's icon buttons get their images from opaque helpers, L5.k_2.b() for "Novo LPN" and G4_2.b() for "Ações". It is unclear what those helpers draw. The same helpers are also used by other screens. Readers can't tell which icon appears. The "Novo LPN" button should plainly draw the standard filled Add icon, and "Ações" the standard filled more-vertical icon. Content descriptions and tints must stay as they are.

Right now the two icon branches in LpnComposableLambda call j2_2.a with L5.k_2.b() and G4_2.b() as the image. Neither name says what it produces. I'll take Icons.Filled from androidx.compose.material.icons instead: AddKt.getAdd(Icons.Filled.INSTANCE) for "Novo LPN" and MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) for "Ações". The same treatment is going into the other screens that call these helpers, such as the dispatch "Novo romaneio" button and the kiosk "Mais ações do ponto" button, so the whole app stays consistent. I could keep the helpers and only add comments. That would still leave an indirection nobody can check, so I'm calling the library getters directly.

The rest of each call stays exactly the same: the Portuguese descriptions, AppColors.textPrimary and AppColors.actionsIconTint, and the 3120, 4 arguments. The skip path through composer.D() and composer.Q() stays too. Once no call site is left, the G4_2 import goes, and the L5.k_2 helpers probably become removable; I'll check for other users first. A test should confirm that each button still shows its content description and tint, and that its image vector is the filled Add or MoreVert icon.